The view binder for the video controller widget wraps every findRequiredView result in an explicit (View) cast before passing it to castView. The result is already typed as a view, so the cast is redundant, and it also forces an extra import. Other binders in the project carry the same noise. The goal is to remove the redundant casts so the binding code is leaner and lint-clean, without changing which views get bound, the ids they are looked up by, or the field names used in error messages.

In the video controller's binder, bind fills five fields: mSeekBar, mCurrentTime, mEndTime, mPauseButton and mFullscreenButton. For each one it calls finder.findRequiredView with the source, an id such as R.id.bottom_seekbar, and a quoted field description. It casts that result to View, then hands it to finder.castView along with the same id and description. findRequiredView already returns a View, and castView takes a View and infers its return type from the assignment target. That makes the (View) cast a no-op, and it is the only reason android.view.View is imported here.

The fix is to drop the cast and the now-unused import. I'm keeping the castView call because it does the real checking against each field's declared type. The field's declared type is what lets the VideoControllerView code call setProgress and setSecondaryProgress on mSeekBar without wrapping it in a SeekBar cast, and that outer cast is coming out of the widget at the same time. I could have replaced the generic castView with explicit casts to concrete widget types, the way one related binder still does. I'm not doing that, because it would repeat the field types in two places.

No runtime behaviour should change. The ids, the description strings, and the order of lookups stay the same, so failures still report the same field names. The same cleanup applies to the other binders, such as the news body holder, the comments list, the loader and gallery fragments, and the detail activity. Some of those still declare a local View, so their import has to stay. A test should bind a controller layout and assert that all five fields are non-null. It should also check that a layout missing one of these ids still fails, with the quoted field name in the message.